When a new GPS fix arrives, the map does not follow the position, and the PoI layer does not pick the waypoint nearest to it. The main screen should centre on each fix and show the nearest PoI with its distance, as it does for other position updates.

Today, in LocationSource, a new update sets the core's NavInfo.fix to a GpsFix built from the update's position, or to null when there is none. Then every registered child menu gets a ControllerEvent(1). Nothing tells the core itself, so mapView is never re-centred and poiPane never gets a chance to choose the nearest waypoint. I want one core entry point, onPositionChanged, that takes the sender as a PositionSource. It centres the map when a fix exists and passes the sender on to poiPane. So LocationSource has to implement PositionSource, and it calls the core right after setting fix, before the children are notified. That way the menus already see the updated map. When the position is null, fix is null, so the map is not moved, but poiPane is still informed.

A test should start the GPS and add a waypoint. It then delivers a fix about 110 m away and expects the map text to read "Karte\nHütte (110m)".